The SharedPreferences helper extensions have misleading names. The Boolean reader is called getSecurityString, and the Long and string-set readers are both called getSecurityFloat. They only resolve by the type of defValue, so call sites read as if they fetch the wrong type. Each helper should carry a name that matches the type it reads.

Today the file overloads names by parameter type. getSecurityString(key, Boolean) calls getBoolean. getSecurityFloat(key, Long) calls getLong. getSecurityFloat(key, Set<String>) calls getStringSet. Kotlin picks the right one from defValue, so behaviour is correct, but a reader of a call site can't tell which type comes back without checking the argument. Passing a literal of the wrong type, for example an Int where a Long is meant, could also resolve somewhere unexpected. I'll rename each helper after the type it reads, matching the getter it wraps, rather than keep the overloads. The doc comments already describe type-specific readers, and the bodies and fallback values stay as they are.

Every caller that uses the old names for Boolean, Long or Set still needs a look and a rename. Those calls will otherwise stop compiling, Boolean ones included, since no getSecurityString takes a Boolean any more. The same clean-up pass renames valueForKay to hasValue and getF to getWebFragment elsewhere. A test should pin down that each renamed reader returns the stored value and gives its documented fallback when the read throws.